In the Google waterfall native ad's prepareForInteraction, the local variable holding the Google NativeAdView is called `nav`. That reads like navigation and hides what the object is, so the binding code is harder to follow at a glance. Give the variable a descriptive name that says what it holds. Behaviour must not change in any way: same wrapping, same slot binding and same click-target registration. This is readability work only, and it may sit alongside other edits elsewhere in the project.

Right now prepareForInteraction builds a NativeAdView around the content view. That content is either `typed.mainView` or the container's first child. The method then adds the NativeAdView to the container and binds the typed slots: headline, body, call to action, icon, advertiser, and optionally star rating and media. With no typed view it binds a single call-to-action target from `untypedClickTarget`, and it finishes with `setNativeAd(ad)`. All of this goes through a variable named `nav`. That abbreviation means nothing in a native ad context and could be read as navigation, so I want to rename it to `nativeAdView` to match its type.

This is a rename only, scoped to one function. I keep every call and the order of assignments exactly as they are, including the null check on `content` and the split between the two `typed` checks. I leave the surrounding logic alone too, even where merging the `typed != null` and `typed == null` blocks looks tempting, because that belongs in a separate change. The variable is local, so nothing outside this block refers to it and nothing else in the file needs updating. No new test is needed. Any existing tests around prepareForInteraction binding should still pass unchanged, and that is the check I rely on.